The readFrom methods of our JCE structs (StockStaticData, SuggestStock, StockInfo, SuggestReq and the rest) wrap every decoder call in a cast that only repeats the field's own type, such as (short), (double), (String), (TagInfo[]) or (Map<String, String>). This makes the methods hard to read, and the casts on maps are unchecked. They also make it hard to see whether the decoder's return types really match the fields. I want these assignments to read as plain typed calls. Decoding must stay exactly the same: same tags, same required flags, same defaults.

Every readFrom method today follows the same pattern. It calls _is.beginRead() and then assigns each field from a decoder call wrapped in a cast to that field's type. The primitive fields go through readShort, readDouble, readByte, readInt, readFloat and readBoolean, each given the current field value as the default. Strings come from readString with only a tag and the required flag. Arrays, maps and nested structs come from readArray, readStringArray, readIntArray, readMap and readStruct, each given a cache_ prototype. The method ends by storing the result of endRead() in _jce_double_precision_.

At best the casts are noise. On the primitive reads, the (short), (double) and similar casts would convert nothing if the decoder already returns that exact type. On the reference reads, (TagInfo[]), (HeaderInfo) and (Map<Integer, Integer>) are only needed when the decoder returns Object or a raw type. So I want to drop every one of them and write this.x = _is.readY(...) directly. Whether this compiles depends on the decoder's signatures. I still need to confirm that readShort returns short and readByte returns byte, not int. I also need to confirm that readArray, readMap and readStruct are generic over their prototype argument, so that the element type of cache_vTags or cache_stHeader fixes the return type. If any of them turns out to be untyped, I should fix the decoder's signature in one place rather than keep casts at every call site. Suppressing the unchecked warnings would be the other option, but it would keep the clutter and keep hiding any real type mismatch.

I want the decoding behaviour to stay exactly as it is. Every tag number, every required flag and every default argument remains the same, and so does the endRead() assignment. One consequence carries over unchanged: readString takes no default, so a missing optional tag can still replace the "" initialiser with whatever the decoder returns. The existing comments that describe this, and that explain the cache_ prototypes, still apply, so I keep them. Removing a cast cannot change the value assigned, as long as the decoder's static return type already matches the field. A cast that narrowed an int to a short would have hidden a real mismatch, and without the cast the compiler will now flag it.

The same edit applies to every struct with this pattern. That includes the files using _is and those using jceDecoder, and the ones that assign through super._jce_double_precision_, such as HSnapQtRecValue, HSortListRsp and HSnapTickValue. There are probably more classes beyond these, so I should search for the remaining casts on decoder results so none are left behind.

For tests, I would round-trip representative structs through the encoder and decoder. Each one should have primitives, strings, an array of structs such as TagInfo, a string array, an int array and a map. The test should check that every field comes back equal, and that _jce_double_precision_ is still taken from endRead(). I would also decode one input with optional tags missing, to pin down that the numeric defaults still survive.